The view models and adapters check their arguments with calls through an unclear helper, `k.a0.d.j_2`, whose methods are single letters like `g`, `d`, `c` and `m`. A reader can't tell what a check does without looking up that class. The checks should name what they do, with the same argument names in their failure messages, so the code is easier to read and maintain.

Right now `SpecializationViewModel` calls `k.a0.d.j_2.g` on `context`, `specializationRecord` and `viewModelListener` in its constructor. It calls the same method on `record` in `bindRecord` and on `value` in `setLabel`. Each call passes the parameter's own name as a string. From nearby files, `g` is the non-null parameter check, `d` checks an expression value, `c` compares for equality and `m` throws an NPE. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which names the intent directly. That's better than writing my own helper or adding bare `Objects.requireNonNull` calls, because it keeps the parameter-name message. I use the fully qualified name here, since this file calls the helper that way and other files import it.

The name strings stay exactly as they are, including mismatched ones like "visitReasons" in `QuestionViewModel`. The goal is clearer names, not different messages. The same swap has to go through the sibling view models and adapters, and `StringsKt` replaces `k.g0.h_2` in the adapter's imports. After that I'll search the project for any remaining `j_2` references. A test should pass null to each checked argument and assert that the message names that argument. It should also check that `setLabel` still fires `notifyPropertyChanged(642)`.